When the app asks for location permission, it still reads the last known location right away, before the user has answered. The location should be read only after permission is granted, so that no lookup runs while the permission is missing.

Right now, in LocationHelper, if ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with request code 130. That request does not wait for an answer. Execution then falls through to locationClient.getLastLocation() at once. The existing comment even admits this. So the lookup runs while permission is still missing, and any result depends on what the system allows before the grant. The permission-result handler already matches on code 130, and the new comment relies on it to ask for the location once the grant arrives. The simplest fix is to return right after the request and let that path take over. I should still check that onPermissionResult really triggers the lookup. Checking the permission again inside the lookup itself would only repeat the gate we already have.

The test needs to set a last known location before the main screen opens. It should then confirm that code 130 was requested and that, after pending requests settle, the session's latitude is not yet that value. After the grant and onRequestPermissionsResult, the session's latitude should become 12.25. One more case: if the user denies permission, no lookup should happen at all.